On the follow list screen, the follow button in each row should keep working once the row layout's button uses its new id. Tapping it should follow or unfollow that user, flip the button's state, and reset the button when a follow is removed. The screen and the row layout must point at the same view, or taps and state updates fail silently.

FollowListActivity refers to the row's button by R.id.follow_button in three places. The item-child click listener matches on it in its `when` branch. updateFollowState fetches it through adapter.getViewByPosition to call toggleSelected and set the followed flag. removeFollowAt fetches it the same way to call reset. The row's button is probably now declared under fb_follow, matching the naming the rest of the screens use. If so, none of these paths find the button. The click branch never matches, and getViewByPosition returns null, so both update methods skip their work without any error. That is easy to miss.

I'll switch all three references to R.id.fb_follow together, so clicks and state updates agree on one view. I won't keep the old id as an alias in the layout. The adapter still needs a look: wherever it registers child-click ids, it has to use the same id, or the listener never fires. Null handling stays as it is. A test should open the follow list as a logged-in user, tap a row's follow button, and check that the button's selected state flips and that the followed state matches the server's answer.